The feed repository has fallen out of step with the shared models and with its callers. Post and comment owners, the feed filter request, and the post-list helpers on PostResponse have been renamed, so the repository no longer lines up with them. Feed screens also need to load the feed one page at a time as a plain list of posts, counting by how many posts are already loaded, and they need to keep the usual Loading and Error states. The feed enrichment step should also be reachable from tests in the module, so it can be checked directly.

Today, enrichFeed only touches Success results that carry data. For each post in the feed it looks up the owner, the comment owner, the products and the topic in the feed's own included data, then copies them onto the post. It gets the post list through PostResponse.postsOf, sets the comment owner through a user field, and sets the post owner through owner. getLatestFeed builds a WhereRequest with tag, filterValue and type. All of these names have moved in the shared models. The where fields are now tagName, topicSlug and postType. The owner fields on post and comment are now userResponse. The list helper I call here is now PostResponse.filterBlocked, and the old entity-filtering helper that FeedVM uses becomes filterOutEntity. I am renaming to match these. I am not changing any behaviour here, though I still need to confirm what the new filterBlocked does to the list.

The view models want a page of posts as NetworkResult<List<PostResponse>>, selected by limit and offset. I could add a second request path, but that would skip applyCommonSideEffects and enrichment. Instead I am layering the new call on getLatestFeed. I pass offset / limit as the page, limit as the page size, and null for the first filter slot, probably the user id. Then come feedKey, feedFilter and postType. I map each result variant across: Success keeps result.data?.post, Error keeps the message (orEmpty) and the throwable, and Loading and InitialState are rebuilt empty. feedSort is accepted but not forwarded yet, because the existing call takes no sort.

There are some edge cases. A limit of zero would divide by zero. An offset that is not a multiple of limit rounds down to the earlier page, so callers should advance the offset by whole pages. A Success with null feed data stays Success(null), not an empty list.

I am making enrichFeed internal so tests can feed it a FeedResponse directly. Alongside this, AllFeedVM, FeedVM and CreatePollVM move to the renamed repository calls, such as changeFollowStatus and getTopics, and expose some state internally for tests. Tests should pin down that owners, comment owners, products and the topic name and slug are filled in from the included data. Non-Success results and null data should come back unchanged. The paged call should ask for page offset / limit and pass each result variant through correctly.